The panorama stitching workers and their notification helper repeat the same string keys and values as literals in several places. These include the notification channel id and description, the notification group, the work-data keys for image number, prefix and file list, the output folder name, and the sleep delay. If one copy changes and another does not, notifications post to a channel that does not exist or work data is silently lost. I want each of these values defined once and shared by every user.

Right now WorkNotifier.showNotification creates a channel with the literal id "VERBOSE_NOTIFICATION" and a hardcoded description. It then builds the notification with the same literal id typed a second time and sets the literal group "Notification_Stitcher". sleepBriefly calls Thread.sleep(3000L, 0). The channel name already comes from Constants.VERBOSE_NOTIFICATION_CHANNEL_NAME, so a shared constants object exists, and the obvious fix is to extend it and not invent a second place for values. The worker reads "KEY_IMAGE_NUMBER" and "KEY_PANO_PREFIX" from inputData and writes "KEY_LIST_URI". getPanoramaDir hardcodes "DJIPanorama". Whoever enqueues and consumes these workers has to spell the keys exactly the same way.

I'll point the channel and the builder at one Constants.CHANNEL_ID. That keeps the id passed to NotificationChannel and to NotificationCompat.Builder in agreement, which the existing comment says must hold. I'll also use Constants.VERBOSE_NOTIFICATION_CHANNEL_DESCRIPTION, GROUP_KEY_WORK_STITCHER, DELAY_TIME_MILLIS and OUTPUT_PATH, and replace the literal 26 with Build.VERSION_CODES.O. The worker will import KEY_IMAGE_NUMBER, KEY_PANO_PREFIX and KEY_LIST_URI. The constant values must equal the current literals. Otherwise existing users keep a stale channel, since re-creating an id only updates name and description. The output folder would also move away from already-downloaded files.

Any other code that enqueues these workers or reads KEY_LIST_URI still needs checking, and it should switch to the same constants. A test should confirm that the channel created and the channel the notification uses share an id. It should also round-trip workDataOf through the constant keys, and check that getPanoramaDir still resolves to the same directory as before.